In the purchase detail screen, every optional field read from the purchase JSON and from each product's JSON uses the same repeated guard: check the key exists, then check it isn't JSON null. This guard appears for the invoice number, total, status, branch name, sale date, product list, and each product's name, quantity and unit price. The subtotal condition doubles it up. The copies are noisy and easy to get subtly wrong when a field is added or renamed. I'd like these checks expressed once and reused, with no change to what the screen displays.

Right now each block that fills a view starts by asking whether the object has a given key and whether that key's value is not JsonNull. Only then does it call getAsString, getAsDouble, getAsInt or getAsJsonArray on it. On the purchase object this pattern covers numero_factura, total, estado, sucursal_nombre, fecha_venta and productos. On each product it covers nombre, cantidad and precio_unitario. The subtotal block repeats the test for both cantidad and precio_unitario across two lines. Every copy names the field twice, once in has and once in get. A typo in one spot gives a guard that checks one field while the body reads another. That mismatch is what I want to rule out.

The fix I'm going with is a small private static helper in this activity. It takes a JsonObject and a field name and returns true only when the field is present and not JSON null. Every condition becomes a single call naming the field once. I'm keeping it local and static rather than adding a general JSON utility. Nothing here needs instance state, and the HTTP layer is getting the same treatment at the same moment: the repeated "error stream or empty stream" expression there is being pulled into its own private helper in that class. So file-local helpers match what's happening elsewhere. I'm also not trying to fold the read into the helper, for example with an optional-returning getter. Each call site reads a different type, and some do extra work with the value, such as formatting the total or parsing fecha_venta. Sharing only the presence test keeps the bodies exactly as they are.

Behaviour has to stay the same. The helper computes the same short-circuited has-and-not-null expression, so a missing key still skips the block. An explicit null still skips it too. The else branch for productos still runs when the array is absent or null and falls back to the informative message. The subtotal still needs both fields. Values that are present but of the wrong shape, such as productos not being an array or cantidad not being numeric, behave as before, because the guard never checked types. The price formatting with String.format and the dot-grouping regex stays untouched, and so does the date parsing with its raw-string fallback.

Nothing outside this activity needs to change. The helper takes a JsonObject, which the file already uses for compra and producto. No layout IDs or view bindings are involved.

For tests, I'd check the helper directly. It should return false for a missing key and false for a key holding JsonNull. It should return true for a present string, number or array value. At the screen level, one test should feed a purchase with a null productos and check the no-products message still appears. Another should use a product with cantidad present but precio_unitario null and confirm the subtotal view is left alone while the quantity text is still set.